Clicking a row fetched through the test helper `JobSteps.row` does not exercise the list as the app really shows it. That row is a detached view the adapter creates and binds by hand. A job test such as opening a refit-market product from the shop tab needs the row the RecyclerView itself lays out. Clicks should reach the click handling the screen actually wires up.

Right now `row` asks the adapter to create a view holder for the position's view type and bind it. The holder belongs to no parent and never goes through the RecyclerView's layout. Click listeners that are attached during layout, or that depend on the holder being attached to the list, are probably missing from that view. So `performClick` on it may do nothing, or may not go through the path a user's tap takes. For a test that taps the first refit-market product and expects the detail activity to open, that risk matters.

Instead, I measure the list at exactly 1080 by 4000, lay it out at those bounds, and ask `findViewHolderForAdapterPosition` for the holder. Those numbers roughly match a phone screen and leave room for several rows. The edge case is a position that falls outside that area or has no data yet. In that case the holder is null, and I assert with a message naming the row, so the failure is clear rather than a NullPointerException. A test should pin down that clicking row 0 opens the product page with the server's details.